The LOAD handling in Audio211772_PlaylistManager falls back to a raw millisecond literal for the playlist's maximum age and needs a comment to explain it. We want the one-day default stated in a self-describing way, matching the other playlist managers, so it reads clearly and stays easy to check.

When the LOAD action arrives, the service reads MAX_AGE_MILLISECS from the intent. If the extra is absent, it falls back to 86400000L, and a comment and an inline note exist only to say that this is one day. The value is correct. It just makes the reader do arithmetic, and the comment can drift from the number. Android already has DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. I will use that as the default, import android.text.format.DateUtils, and drop the now-redundant comment. I prefer it over a local constant because the sibling Audio211770 manager is getting the same substitution, so the services stay consistent.

Behaviour does not change: the default is the same number. A caller that passes an explicit MAX_AGE_MILLISECS is unaffected. A test should start LOAD without the extra and confirm that the max age used equals one day in milliseconds.